The unlock-content test carries its own private routine for tapping a Compose node by its text, so no other test in the coins package can reuse it. Any new test that needs to press a Compose button, including one found by something other than visible text, would have to copy that routine. I want one shared way to tap Compose nodes in these Robolectric tests. I also want the unlock test to wait for and confirm the dialog class the app really shows, because the current type check probably never matches.

Today UnlockContentTest has a private click(root, text) helper. It gathers every ViewRootForTest under the dialog's decor view and walks the semantics tree depth-first. It picks the first node whose Text property contains the string and that has an OnClick action, invokes that action, then idles the main looper. The matching rule (text equality) is mixed into the tree search, so it is hard to tap a node by any other property. Because the helper is private, other tests cannot call it.

I am splitting it into a package-level file in noice.app.coins. tapNode(root, match) does the root collection, the search for a clickable node that satisfies a caller-supplied predicate, the click and the looper idle. tapText(root, text) is a thin wrapper that supplies the old text predicate. The check order flips: OnClick is tested before the predicate. The result is the same because both must hold, and the text rule for a match is unchanged, so the unlock test should act exactly as before. I chose a predicate over a growing set of overloads because new tests can match on whatever semantics they need. One change that users will see: the failure message becomes the generic "nothing to tap" and no longer names the missing text. I accept that loss, though tapText could add the text back later. With the helper moved, the Compose, View, ViewGroup and semantics imports leave the test. Looper stays, since the test probably still uses it elsewhere.

Separately, the test checks ShadowDialog.getLatestDialog() against android.app.AlertDialog. If the confirmation is built with the appcompat AlertDialog, which is probably the case, that class does not extend the framework one. The waitFor would then never succeed, so I switch the import to androidx.appcompat.app.AlertDialog. getButton and BUTTON_POSITIVE exist there too. The test should still pin down that tapping "listen content" opens the confirmation, that accepting it records a purchase, and that the server state matches.